When a screen is opened through Utils.checkPermissionGranted with a request code, and the permission has to be asked for first, the follow-up screen loses that request code. After the user grants the permission, the next screen starts with the wrong request code, and the caller's onActivityResult never sees the code it passed in. The request code the caller supplied should survive the permission detour, so callers that wait for a result get it back under their own code.

In PermissionActivity, when the extras carry a "nextClass" intent, the code reads the Intent from "nextClass". It then fills resultCode with extras.getInt("nextClass", -1). That key holds an Intent, not an int, so the lookup falls back to -1 and the caller's code is dropped. The code the caller passes to checkPermissionGranted is probably sent under a "resultCode" extra, so the fix is to read that key. I still need to look at how checkPermissionGranted builds the PermissionActivity intent to be sure the key names match. Changing the key is the smallest and most direct fix. Passing the code some other way would touch the sender side as well, with no gain.

The test in LoginTest should run the whole path. It calls checkPermissionGranted for CAMERA with a next intent to LoginActivity and code 7, and asserts it returns false. It builds the PermissionActivity from the intent that was started and taps the dialog's positive button. It then grants CAMERA on the app and feeds onRequestPermissionsResult with request code 693 and PERMISSION_GRANTED. Last, it checks that the next activity started for result is LoginActivity with requestCode 7. Checking the request code is what pins the bug, since the target class was already right before the fix. This test needs assertFalse imported.